There is no test proving that a stored link list stays untouched when the app starts with a saved link-list version at or above the server's count. Without one, a needless download that overwrites the local list could go unnoticed. I want that case covered.

At startup the app probably checks the link-list version against the saved PREFERENCE_LINKLIST_FILEVERSION and downloads a fresh linklist.xml when the remote count is higher. The existing shell tests go through launch() and the main looper, but none checks the "nothing newer" branch. I want a test that stores a version of 46 before launch, then gives the background work time to run: it sleeps 50 ms and idles the main looper, 40 times over. After that it reads linklist.xml from the app's files dir and asserts that the wallpaper entry the fake server would add is absent. Whether 46 is really not below the fake server's count still needs a check against the test's server setup.

I use polling with sleep and idle because the fetch probably runs off the main thread, so a single idle would not be enough. The check assumes linklist.xml exists even without a download, probably seeded from a bundled copy. That also needs a look, or the read will throw.